On the demo image-upload screen, picking a photo from the gallery does not reach this fragment's own upload handling, and the upload step does not get the app's shared HTTP client. Choosing a photo should start an upload of that image through the same client the rest of the app uses.

Today `photoPickerLauncher` registers its `GetContent` result with `new CallbackDispatcher(this, 21)`. `CallbackDispatcher` seems to serve other screens. Its case 0 calls `showLearningStatus` on the infrared learning activity, and it casts listeners to `PasswordErrorDialog`'s confirm listener. So id 21 on that dispatcher probably does not lead to this fragment's photo-picked handler. I will route the result through `app.infrared.remote.ListenerDispatcher` with the same id 21. I still need to confirm that its case 21 casts to this fragment and calls the right method. I could add a case 21 to `CallbackDispatcher` instead, but that would put this fragment's callback into a dispatcher built for unrelated classes. The camera launcher has a separate registration and I leave it alone. I write `ListenerDispatcher` fully qualified instead of importing it; whether it clashes with another import still needs a look.

The upload currently takes its client from `HttpClients.DEFAULT.client`. The app's shared `HttpClient` should come from `SizedCache.defaultCache.cache`, so I switch the import and that one line. The `Objects.requireNonNull(client)` check stays, so a missing client still fails at once and never fails halfway through the upload. A test should pin down two things. A picked URI must reach the upload path and call `uploadFile` with the same URL, the "file" field and a `StreamRequestBody`. The picker launcher must not fire any other screen's handler. How a cancelled pick with a null URI is handled needs checking in the target method.